The players list tests host PlayersFragment in a bare activity with a hand-made container, not the way the app really shows it. They should open it through the main screen's More tab, so they cover the real hosting path and any startup behaviour that comes with it.

Right now `open()` builds a plain AppCompatActivity, gives it a FrameLayout with a generated id, and commits a new PlayersFragment into it. That skips MainActivity entirely. So nothing checks that the More tab's browse_player row actually brings up this fragment, or how it behaves alongside the real main screen. The sibling tests for series, rankings, home and category are moving to the same shared approach. It starts MainActivity on the More tab, taps the browse_player row, idles the looper, and picks the PlayersFragment out of the support fragment manager. I keep `activity` and `fragment` assigned so the rest of the test is untouched. The shared lookup fails loudly if the row shows no PlayersFragment.

There is a catch in the failed top-list test. It swaps entry 26 of `ApplicationClass.urlList` before opening. Once the real MainActivity is involved, the URL list is probably reloaded from stored data at startup, which would undo that in-memory edit. So after the swap I also store the list under "URLS" through `b.w.w.a`, whose name is unclear but which the test helper also imports, so the bad URL should survive. The test should still see exactly one request to /no_such_list. After the box is cleared, the list should be fetched again.